The step that keeps the editor's article locally before it opens the publish page no longer matches the write screen, the article record or the database. Nothing from the editor gets stored, so the publish page cannot pick up what the user just wrote. This step should store the current article so publishing can continue.

Right now `ArticleSubmitAction.apply` reads `activity.draftId` and `activity.draftMode`. It builds the record with `draftId`, `draftType` and `upLoadImgIds`, and inserts it through `htmlLinkDao()`. `WriteActivity` keeps this state as `blogId` and `pictureMode`, and it is making those properties public for this purpose. The record and DAO names it should use are probably `blogId`, `blogType`, `mediaList` and `articleDetailRecordDao()`. The reader on the publish side already goes through `articleDetailRecordDao().findLatest()`. I'll point the action at those names rather than add aliases on the activity or the bean. A second set of names would only drift apart again.

The type mapping stays the same: a mode of 1 gives type 1, and anything else gives 2. The source of that mode is now `pictureMode`, and I should check that this is the intended value. A new article has `blogId` of -1, and that is stored as is. The observer only forwards an id when it is greater than 0, so -1 passes through without harm. A test should insert an article through this action and check that `findLatest()` returns the same title, content, type, id and media list.